The recipe composition screen posts new or edited recipes and uploads each recipe photo to a server address typed directly into the code. Other screens use different hard-coded hosts. Moving or renaming the server means editing many files, so every server call should follow one shared, configurable base address.

ComposizioneActivity currently builds two request URLs from literal strings. One sends the recipe, both new and modified. The other sends each entry in listafoto inside its loop, together with ID_RICETTA. The same literal prefix is repeated across many activities, adapters and helpers, and they have already drifted apart: registration in one place and profile photos in CommentiAdapter use other hosts. CookController already has a static URL field, but it points somewhere else again. I prefer a single shared base constant, Costanti.URL, over reusing that controller field, and I will point CookController.URL at the constant so the two cannot diverge.

The call sites join the base and the script name with plain concatenation. That only works if the base ends with the path segment and a trailing slash, as the old CookController value did, so I need to keep that. Only the prefix changes; parameters and handlers stay as they are. Every remaining hard-coded address in the project still needs a sweep. A test should check that the recipe-submit and photo-upload URLs both equal the configured base followed by their script names.